The session provider's CC and NWC session-type checks become functions rather than properties, and the chat inactivity monitor still reads them as properties. The monitor needs to use the new form so the project compiles and keeps its current behaviour for CC and NWC sessions.

Right now ChatInactivityMonitor reads sessionProvider.isCC and sessionProvider.isNWC as properties. In sendInactivityWarningRequest, isCC decides whether the warning request goes to the server. The comment there says listeners are told either way. In processUserInactivity, !isNWC decides whether sendUserActivityChangedRequest(false) runs, and notifyDisconnectedDueToInactivity runs after it in both cases. Since the provider now exposes these checks as functions, the property reads no longer compile. I change them to isCC() and isNWC() and keep the conditions and their negation exactly as they are.

I could add property-style wrappers on the provider to avoid touching callers. But that keeps two ways to ask the same question, so I update the call sites instead. Other places that read these members probably need the same change, and I still need to search for them. A test should pin down that only CC sessions send the warning request and that NWC sessions skip the inactive request while listeners are still notified.